After a new user picks a language, the start flow sends them straight to onboarding, or home if they have targets, even though they have never signed in and hold no server token. Nothing asks them who they are. A user without a token should be sent to sign-in before onboarding or home, so that every later screen has a signed-in account behind it.

RouterActivity picks the next screen in order. A "branch" link goes to ApplinkActivity. Without a selected language the user goes to SelectLangActivity. With no target info and onboarding not completed the user goes to onboarding. Everything else goes to DashboardActivity. The problem is that no check asks whether a server token exists, so a fresh install that has picked a language lands in onboarding as an anonymous user. I add one condition: when MySharedPreferences.getServerToken() is null or empty, the router opens the new LoginActivityV2. That check sits after the language check, so the sign-in screen is already in the chosen language, and before the onboarding and home checks, because those depend on profile data that only exists after sign-in.

The branch-link case stays first, so deep links still go to ApplinkActivity whether or not the user is signed in. I update the class comment to state the new rule.

StartTest has to change. After Hindi is picked, the router should start LoginActivityV2 instead of onboarding. The test then signs in against the stub backend with a password account, and a student who has targets should end up home.